The chats screen's empty state calls an unclear helper, k7(), to load its title and subtitle strings. Sibling fragments are moving off helpers like this to standard fragment APIs, and this screen should match so that the code reads plainly and is easy to maintain.

When the chats list is empty, ChatsFragment shows emptyLayout, sets the info icon, and fills emptyTitle and emptySubTitle from R.string.empty_title_threads and R.string.empty_sub_title_threads. It looks both strings up through k7(), a name that says nothing about what it returns. It is probably the resources object, since getString is called on it. Other fragments such as BeatActionFragment are being moved from k7() to getResources(), and from R8() to requireActivity(), so I will make the same swap here using the fragment's own getResources().

Everything stays inside the existing try/catch, which swallows any exception. That means a missing view, or resources being unavailable when the fragment is detached, still fails silently, just as it does now. The visibility and image code stays as it is. A test should check that the empty title and subtitle show the thread strings when there are no chats. Other callers of k7() in the project still need a look.